Logging calls that pass a format string together with arguments share a method name with calls that log a plain literal message. That makes formatted logging hard to tell apart, and hard to search for, across the result converters and other callers. Formatted log calls should use a distinct, explicitly named entry point.

In this converter, two logging chains go through the source-location builder and end in `.log(...)` with a `%s` format and an argument. One reports an unsupported `intentName`, and the other reports the built `intentBuilder` IntentQuery. Other call sites use the same `log` name for argument-free literals, such as "#release" and "Incorrect clientop". Because both kinds of call share one name, a reader cannot tell from the name which calls do format substitution. I want the formatted variant called `logFormatted`. The plain single-string `log` stays in place for literals.

The change is mechanical. It only touches calls that have a format string plus arguments, here and in the sibling converters, the file loader, the UDC callback and the contact processor. The log site metadata, level and arguments stay exactly as they are. Separately, other files are moving from `withInjectedLogSite` to `withCallSite`, and that needs its own check. I still need to confirm that every logger builder type used here exposes `logFormatted` with varargs. Tests should pin down that the rendered messages match the earlier output, for example "Intent not supported by CarAutomationResultConverter: " followed by the intent name.